AppInfo exposes the app's shared Gson instance under the name "tracker". The class also registers an ActivityTracker and callers have real tracking calls, so the name misleads readers into thinking it is analytics. It is only used for JSON conversion. The shared instance and its accessor should be named for what they are, across every caller, with behaviour unchanged.

Today AppInfo keeps a static com.google.gson.Gson field called tracker, returned by getTracker(), and init() takes it as googleTracker. If that argument is null, init() replaces it with a fresh Gson, so the accessor never returns null after init. Every caller I know of except PushRegistrationService uses it for fromJson/toJson: preference object storage in Prefs and Preferences, country loading in CountryDao, error-body parsing in ApiRequestListener, and the notification dialog round trip. That code sits beside Action.track and TrackingEvent.track, so the name reads as analytics. I'll rename the field to gson, the accessor to getGson() and the parameter to gson, and update the doc comment and the null-handling comment to match.

Because the parameter now shadows the field, the assignment has to be written as AppInfo.gson = gson. Otherwise it assigns the parameter to itself and the field stays null. I could keep a deprecated getTracker() alias, but the callers are all inside the project, so updating them directly is cleaner than leaving two names. PushRegistrationService calls a method named a(response) on the instance; its meaning is unclear and needs a look, but the rename doesn't change it. A test should check that getGson() is non-null after init(..., null, ...) and returns the exact instance passed in otherwise.